In the punch grid, a cell whose punch type is outside codes 1 to 5 sometimes shows a label like "正常" or "迟到" that belongs to a different record. It should show an empty type label, so no status is displayed that the data does not support.

In getView the adapter sets tv_punch_type through an if/else-if chain on bean.getPunchType(), matching "1" through "5". When the type is anything else, including null, no branch runs and the TextView keeps whatever text it had. That is probably a recycled view from another position, so an unknown type inherits a stale label. The comment above the chain says other codes set no text, which describes the gap instead of a decision.

The fix is a final else that calls setText(""). I prefer this to clearing the text before the chain, because each path then sets the text exactly once, and the comment can say that other codes clear the text. Null is covered too, since the equals calls are made on the literals. A test should bind a view with type "1" and then rebind it with an unknown or null type, and check that the label comes back empty.